Tapping links in the word view misbehaves. When a word contains underscores, the speak link and the online lookup link only use the part before the next underscore, so the wrong text is spoken or looked up. A link whose first part is not a number makes the link handler throw instead of being ignored. When the text is prepared for display and a term is not found, the next term may be searched from the wrong place. Words with underscores should be handled whole, and non-command links should be left alone.

The link handler splits the tapped url on every underscore into call and reads call[0] as the command number. For command 1 it speaks call[2], and for command 4 it passes call[1] to wikiGoster, so anything after a later underscore in the word is lost. Before parsing, it only checks call.length, so a first token like "abc" reaches Integer.parseInt and throws a NumberFormatException that nothing here catches. Command 5 already keeps later underscores by stripping only the leading "5_", which points to the fix: take the word as everything after the fixed number of leading fields. I split the url with a limit of 3 for command 1 (number, language, word) and 2 for command 4, and keep call for the number and the language field. Before parsing, I return true when call[0] is not all digits, so such links are treated like a link with no "_". A plain split drops trailing empty strings while a limited one keeps them, but "1__word" still gives language 0 and the word "word".

In the text-building loop, when indexOf finds nothing, pos is set to i+line.length(). With i at -1 this ignores where the scan had reached and can move pos back into text that already holds inserted links. Adding line.length() to the current pos keeps the scan moving forward.

The other activity gets the same split-with-limit and digit check. Tests should cover "1_0_a_b" speaking "a_b", "4_a_b" looking up "a_b", "x_y" not throwing, and terms that are not found not causing text inside an earlier link to be matched.